As a user approaches a map target, its proximity sound gets a new Player each time the sound or its rhythm changes, and each time the sound timer is cancelled. The Players it leaves behind are never released. On a phone, audio players are scarce. Any Player that is no longer used should be closed.

In the sound timer task, setSound takes a number from 0 to 5 and loads the matching chip wav. It creates a new Player with Manager.createPlayer and assigns it to p, so the previous Player is simply dropped. cancelSoundTimer cancels the Timer and marks the task as not running. Because a cancelled Timer cannot take new tasks, each start builds a new timer and task, and the old task's Player is left open too. Nothing ever calls close on these Players, so they pile up in the platform's player registry.

My fix keeps the old Player in a local before replacing p, and closes it once the new one exists. It checks for null first, because p starts out empty. In cancelSoundTimer I close soundTask.p when it is non-null. I could close the old Player before creating the new one, but if creation failed, the task would be left holding a closed Player. The test should check the emulator's player list. The Player made at 470 m from the target must be in that list. It must be gone after moving to 250 m, where a different sound and rhythm take over.